The chip bar constructor positions its row of add-chip buttons (+1000, +10K, +100K, +500K, +1M and x2) using expressions cluttered with explicit float casts that do nothing. This makes a long, repetitive block harder to read and review, and it sits alongside similar leftover noise elsewhere in the client, such as pointless local aliases. I want the layout code tidied so each button's position reads simply as "5 past the previous button's edge, same height as the first button", with no change at all to where the buttons end up on screen.

In the constructor, the +1000 button sits at 20 on the x axis and 0 on the y axis. Each later button, +10K, +100K, +500K, +1M and then the x2 button (a ResetInputAction), is placed at 5 plus the previous button's getX(16), at the same y as the +1000 button. Every one of those x arguments is wrapped in a parenthesised float cast. The arithmetic is right, but the cast repeats five times, on lines that are already very long because of the constructor arguments.

The cast seems to have no effect. getX with an alignment argument probably already returns a float. 16 looks like a right-edge alignment value, so each button probably starts 5 units past the previous one's right edge. Adding the int literal 5 to a float gives a float, and that is exactly what setPosition takes. Before removing the casts I still need to check getX's signature in the actor base class. If it returned a double, dropping the cast would break compilation. If it returned an int, the code would still compile, but the cast would then be doing a real, if harmless, conversion. Either way the compiler settles it right away.

I am dropping the cast and the extra parentheses only, and not going further. One option the code suggests is a small helper or a loop that lays out a list of buttons. Another is caching the y value of chip1000Button in a local. But each button has its own concrete class, its own label and its own field, so a loop would need a factory table and would hide the simple left-to-right chain. A helper would also add a name to a class that is otherwise trivial. The same approach fits the related cleanups elsewhere, such as dropping a local alias of the animation in AnimatedImage and of the board in onResult. Those only remove indirection and keep behaviour the same.

I should watch for float precision and evaluation order. Without the cast, the sum is still worked out in float, and each getX call still happens after the previous button's setPosition. So the chain still reads the already-moved position of the previous button. The y argument still comes from chip1000Button for every button, which keeps the whole row on one line. Nothing else in the file needs to change, and neither do the callers.

There is no new behaviour to test, so the check is that nothing moved. A layout test, or a quick manual check, should build the ChipBar and confirm that each button's x equals the previous button's right edge plus 5. It should also confirm that all six buttons share the y of the +1000 button. The values should match what the cast version produced.